In the template screen, every time the sort pager's adapter is rebuilt, another page-change listener is attached to the ViewPager2 while the earlier ones remain registered. Swipes then fire the handler several times, repeating highlight and scroll updates. Only one listener should be active at any time.

The method that sets up the pager calls setAdapter with mMyPagerAdapter, resets mCurFragmentItem to 0, and then registers a fresh anonymous OnPageChangeCallback. The method can probably run more than once, for example when the sort list reloads. Each run registers another callback without removing the earlier ones, so ViewPager2 keeps them all. On a swipe, onPageSelected runs once per stale callback, and each run updates the strip highlight and scroll. Old callbacks may also hold onto state from earlier setups.

I'll store the callback in a field, mPageChangeCallback. Before registering a new one, I unregister the previous one if the field is non-null. Registering only once would be the other option, but the callback is built inside this setup path, so replacing it here is the smallest change. On the first call the field is null and nothing is unregistered. A test should rebuild the adapter twice, swipe once, and check that the selection handling runs exactly once.